The series picker popup has two problems. It crashes when the grouped series data is missing, or when a manufacturer group has no list. It also fails to show the newly tapped series as selected when the list redraws, because only the previous selection is cleared. The popup should open without crashing on incomplete data, and the tapped row should stay highlighted reliably. The same crash can happen when the activity restores the selected series position.

When no sort keys are present, the popup walks `data.entrySet()` directly and calls `seriesBeans.addAll` on each group's value. A null map or a null group list therefore throws. I will guard the map itself and skip any group whose list is null. Skipping the key as well keeps the `list` of header keys aligned with the groups that really contribute beans. The activity flattens the same map to find the index it passes to `setLastPosition`, so it needs the same null checks. Its flat positions must also match the popup's `seriesBeans`, and both sides skip null groups the same way.

For selection, the click handler currently clears the old bean's flag and calls `notifyItemChanged(lastPosition)`, but it marks the tapped row only through `view.setSelected(true)`. The adapter probably binds from the bean's select flag, so a rebind or recycle could drop that view state. Setting `setSelect(true)` on the bean and notifying that position puts the selection in the model. A test should cover a null map, a null group, and tapping A then B: afterwards only B's bean is selected.